The AccountViewModel's state fields have generic or misleading names. The vehicle schedule key is called currentId, the schedule result is confirmText, and the loading flag is isConfirmed. This makes the schedule flow hard to follow and easy to misuse. Rename these fields so that each name says what the field holds, and keep the behavior the same.

UpdateFieldCoroutine writes the incoming value into viewModel.currentId. It then launches VehicleScheduleLoader in the view model's scope with that same value. The loader compares currentId against its vehicleId before it writes the response into confirmText and clears isConfirmed, so a slower, older request cannot overwrite a newer one. Nothing in the name currentId says it is the key for that stale-result check. Other holders in the view model are just as unclear: selectedVehicle actually carries user-facing messages, and pendingRequest holds support data.

I am renaming the field to scheduleVehicleId, which says what it is, rather than adding a separate guard or token. The rename has to be applied everywhere at once: the class doc, this coroutine, ResetAction, the loader's three comparisons, and every other reader. Any file I miss would fail to compile or, worse, would keep using a different name. Tests should check that a reset nulls both scheduleVehicleId and vehicleSchedule, and that a response for a vehicle that is no longer selected is dropped.